When a global search returns a block of type WEST_MEDICAL_INFO (a western medicine category box with a category and subcategory), the search screen cannot show it. The box should appear with its title and category names. Tapping a category should start a new search for that category.

EGlobalSearchTypeCast maps each block type name the server sends to a view factory. Today the mapping covers EXECUTIVE_LIST, PERSON_INFO, COMPANY_RELATIVE, COMPANY_MARKET and the entries above them, and nothing for WEST_MEDICAL_INFO. Lookup is probably by enum name, so that block type fails to resolve and the medicine category never renders. WesternMedicalInfoView under the westmedical.medicalkind package is meant to render it.

The fix is to register that view the same way the other entries do, as a constructor reference passed to the enum. The enum constant has to be named exactly WEST_MEDICAL_INFO because that is the string the server sends. I still need to check that WesternMedicalInfoView's constructor fits the Factory shape and that it binds categoryName and subCategoryName. A test should feed a WEST_MEDICAL_INFO block and check four things: the title and both names are shown, and clicking the category launches SearchMainActivity with that category as the keyword extra.